The CSV data pipe mishandles files when locking or switching goes wrong. Opening a file for writing without append empties it before the exclusive lock is attempted, so a file another process holds can be wiped even though our write then fails. A failed read or write lock leaves the stream open and the pipe still marked as reading or writing. Switching to another file leaks streams that were never closed and carries the record count over. Fix all of these.

Right now the write path builds `new FileOutputStream(_csvFile, append)`. When append is false, opening that stream truncates the file immediately, and only afterwards does `getWriteLock` call `tryLock()`. So if the lock attempt returns null, the contents are already gone. The fix is to always open in append mode, which leaves the existing bytes alone. Once the lock is held, and only when the caller asked for a fresh file, I empty it through `_writeStream.getChannel().truncate(0)`. Truncating through the locked channel means nothing is lost unless we actually own the lock. Since the stream is in append mode, later writes still start at the end, which is offset zero after the truncate.

On both lock failures, the read path's `tryLock(0L, Long.MAX_VALUE, true)` returning null and the write path's `tryLock()` returning null, I close the matching stream and clear `_readMode` or `_writeMode` before throwing `IllegalStateException`. That leaves the pipe reusable instead of stuck in a half-open state. In the reset block that releases `_lock`, I close `_readStream` and `_writeStream` if they are non-null before nulling them, and reset `_recordCounter` to 0.

Tests should check four things. A file locked by another holder must keep its content after a failed non-append open. Both modes must be false after a failed lock. Record counts must restart when a new file is selected. A successful non-append write must produce only the new data.